If a user refuses camera access when adding a camera note, the notes screen shows the permission banner. If they later grant camera access in the system settings and add a new camera note, the camera does not reliably open. A camera note started after the permission has been granted should open the camera, whatever happened earlier.

In PermissionManager, a request whose permissions are all held already needs no system dialog. That grant goes only to the caller's onResult callback. The permissionResult flow, which the screens collect, is only set when the system dialog's result comes back through BaseActivity.onRequestPermissionsResult. After a refusal, that flow probably still holds the denial for request code 2002. So when the camera permission is already held on the second attempt, the notes screen never sees a fresh grant and keeps acting on the old refusal. The banner likely stays and the capture intent is never started. The fix is to build the PermissionsGranted once, set it on permissionResult, and then invoke onResult, so both paths see the same grant. I prefer this to having each screen re-check the permission itself, because the flow is already the channel screens react to. The class comment needs updating to say a no-dialog grant goes to the flow too. I should still check that no collector reacts twice when it also uses the callback.

The test goes in CameraNoteTest. It launches home, starts a camera note, and waits for the permission request with code 2002. It feeds a denial and checks that notes_permission_banner appears. Then it grants CAMERA on the application, drains any earlier started activities, and starts a new camera note. It asserts that the next activity started for result has the MediaStore.ACTION_IMAGE_CAPTURE action.